Every router call in ExtraContext passes the version 700 through a method called Yu, whose name says nothing about what it sets. Readers cannot tell what the value means. The call should read plainly as a version setting, consistently with the other router contexts.

Each of the four play routes in ExtraContext builds its request inside ___4.L. Each one sets a bd_netdisk:// uri, calls Yu(700) and fills the parameters inside J. The value is the same everywhere, but the name Yu is unclear. A comment in the Home context only calls it "the value below". I want the call to say what it does, which is set the route's version, while leaving the uri, the number 700 and the parameter blocks exactly as they are.

The rename has to land on DSLRouterBuildable itself, probably by adding setVersion or renaming Yu there. Then every caller must switch: the lambda-style contexts such as Ocr, Audio, Recyclebin and BusinessGuide, and the closure classes that call Yu on the DSLRouterBuildable they receive. I will not touch J and onResult for now, to keep the change narrow. A test should confirm that a route built through setVersion(700) still carries version 700 and resolves to the same uri with the same parameters.